Two bugs on the main screen. Typing or scanning a barcode that is already in the product archive should fill in the product name and shelf life from the archive. Today both fields stay empty, so users have to re-enter data the app already has. Switching between bottom-navigation tabs also leaves the earlier tab's screen showing. Leaving the products tab for the scan tab should hide the products screen, not leave it behind the new one.

When text lands in scanInput, BarcodeLookupTask looks up the code on a TaskExecutor2 thread by calling DatabaseRunner.run against the ProductDaoImpl's database with a new ProductQueryTask(code, (byte) 9). It is unclear what that 9 selects. Any exception is swallowed, so a failed or wrong query just leaves product null, and productName and shelfLife never get filled. Rather than work out that query mode, I'll have the task call findByBarcode on ProductDaoImpl, the DAO's own lookup by barcode, so it uses the same path as the rest of the archive code. The catch-all still hides failures, so only a test will show whether the lookup now works. The tab bug probably comes from the fragment-adding path in MainActivity not hiding the fragment that was shown before. I still need to read that code to be sure.

I'll add two MainActivityTest cases. The first inserts a Product ("6920000045451", 180, "桂花乌龙茶", …) through insertRows and sets that text on scanInput. Because the lookup is asynchronous, it waits with DataBackupExcelTest.waitFor until shelfLife is non-empty, then asserts the name and "180". The second selects nav_products, then nav_scan, idling the main looper after each. It then asserts that the fragment tagged "main_products" is hidden.